SpannableLinkFactory colours its link text using a bare integer resource ID. The same kind of raw ID appears elsewhere in the app. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The link colour should refer to its named colour resource, so the code stays correct and reviewable.

SpannableLinkFactory builds a ForegroundColorSpan by passing the literal 2131034166 to ContextCompat.getColor. It puts that span and a ClickableSpan on the same keyword range so the link looks and acts as one unit. The integer is a generated resource ID. Nothing guarantees it stays stable once the resource table changes. Hardcoding it also hides which colour is meant. The same value appears in the notes view holder and the message adapter, where it is being replaced with R.color.color_gray6. So I use that name here too. That keeps the link colour the same as those other screens, and the compiler now checks the reference.

The fix needs an import of com.lanvavio.zenvovan.R. I could add a separate link-colour constant or resource, but I don't need one. The existing named colour covers it, and matching the sibling files keeps things consistent. The span ranges and flags stay the same. A test should check that the span on the keyword resolves to the same colour as R.color.color_gray6, and that the click handler covers the same start and end indices.